The admin shipments screen no longer lines up with the shared shipment pieces. It still calls its own one-off load coroutine, which ignores the session profile and role. The "new shipment" button label comes from an opaque lambda holder, and it still passes a parameter name to ShipmentList that probably no longer matches. Admins should get the same role-aware shipment loading as the other screens, a plainly readable button, and a screen that compiles against the current list component.

Today AdminShipments starts the load in a LaunchedEffect keyed on Unit. That effect calls ShipmentsLoadCoroutine with the repository, the shipments state and the error state. No profile or role reaches it. The staff screen now loads through LoadShipmentsLambda, which takes the error state, the shipments state, the repository, a profile and a role, and is then invoked with the coroutine scope. I want the admin screen to go through that same path, passing AppSession.currentProfile() and the role "ADMIN", so the loading logic and its error reporting live in one place. I keep the Unit key because the comment promises a single load on entry. Reacting to profile changes the way the staff screen does would be a separate decision.

The button content currently comes from ScreenComposableSetF.getLambda(), which tells a reader nothing. I replace it with an inline Text("Nuevo envio"), in line with the client screen's literal labels. I also need the Shipment import. ShipmentList is called with navController =, and I believe it now takes nav, so I pass nav = nav. I still need to check that this matches its signature.

A test should check three things. The admin screen asks for shipments with the ADMIN role. An error hides the list. Before the load finishes, the list shows the empty initial value.